On the picture-card screens, where a pager pages through the cards, other parts of the screen's layout can show over the cards or through them. The card in front should be the only thing visible: it should sit above everything else in the layout, cover the whole area, and not let anything behind it show through. A child flipping through cards should see one clean card, not a mix of layers.

At the moment the pager test only checks that the first page shows the right name and picture, and that paging moves to the second card. It says nothing about what else is drawn. The probable causes lie in the layouts. The page root may have no background or a see-through one. It may not match its parent's size. Or a sibling of the ViewPager may draw later or at a higher elevation. I need to check each of these in the pager activities' layouts and the page layout. The likely fixes are an opaque background on the page, full-size pages, and keeping the ViewPager as the topmost child.

A pixel comparison under Robolectric would not be reliable, so I pin the outcome down structurally. For every child of the ViewPager's parent other than the pager, it must either have a lower Z, or the same Z with a lower child index, because Android draws siblings at equal Z in order. The page's background drawable must report PixelFormat.OPAQUE. The page's width and height must equal the parent's. This means a page with no background would fail outright rather than pass quietly. It also assumes the pager itself fills its parent without padding, so I keep the layout matching that assumption.